Several game behaviours are wrong and have no test coverage. A script whose start node is not its first passage opens on the wrong line and speaker. Stepping back right after a new script loads can land in lines from the previous script. After picking an option that leads to another choice, the new options do not come back. The credits screen ignores the chosen language. Each of these needs fixing and a regression test in the game jobs test suite, so none of them comes back unnoticed.

Today `ScriptPlayer.firstLine` builds its Directive from `script.passages[0]` and records index 0 in `history`, even though loading sets `pid` from `startnode`. Loading also never clears `history`, so `previousLine` can walk back into the old script. In `GameUI` each option handler calls `updatePanel(ScriptPlayer.nextLine(...))` first and `enableOptions(false)` after it. When the next passage is itself a choice, the options that the update shows are probably disabled again straight away. `Credits` loads a fixed `GUI/default/Credits.png`. I'll fix each of these where it happens: use `pid` in `firstLine`, clear `history` on load, disable the options before updating the panel, and build the credits path from `GameReferences.languageFolder`.

The tests go in the existing test methods, each after its current checks, by adding a `GameUI("Test_Choices.txt")` layer. On load the story and name text should read "Which way?" and "Cassedee". That pins the start passage, and I expect it is not passage 0 in that script.

For options, clicking "option 1" then "option 2" should leave "Which way?" shown, "option 1" visible and "screenButton" inactive. That needs the script to loop back to the choice, which I still need to confirm in the file. For history, `previousLine` right after loading must return "Which way?", not an old line. After clicking option 1, `previousLine` should still give "Which way?" with `pid` 1; I should check that pid against the script. For credits, I set `config.lang` to "TR", go back through the main menu to the credits again, and read the displayed texture's `FileTextureData` file handle to assert "GUI/TR/Credits.png". That means importing `FileTextureData`, and a TR credits image has to exist among the assets.